The list screens (My Watchlist and Continue watching) have no test coverage for someone who enters the app as a guest. A guest's favourites and watch progress live in the device's local database, not on the server. Nothing checks that those screens actually read the local entries, that they show stored progress on the card, or what deleting does for a guest. Separately, every test class repeats its own way of logging in with the keyboard's done action instead of the on-screen OK key. Guest flows and a single real login path should both be covered.

Right now this test class has a private login() that launches the app, types the email and password, fires onEditorAction with IME_ACTION_DONE on the password field, settles, and waits for MainActivity. BrowseTest has a near copy with parameters, and PlayerTest's login(user, password) repeats the same steps too. Every one of them skips the on-screen keyboard's OK key and drives the editor action directly. So they can pass even when the button a TV user would actually press is broken. The base class is gaining loginToMain(email, password), which focuses the password field and clicks key_done. It also gains guestIntoMain(), which opens SplashScreenActivity with should_auto_login_extra set to false. I want this class to use the shared helper so there is one login path across the suite.

The copies should go, not be kept as thin wrappers. Each call site in this class passes the same Ana credentials, so I call loginToMain("ana@example.test", "secret123") directly and drop the private method. That also makes the EditorInfo import unused, so it goes. TextView is still needed by the text() helper and the casts. PlayerTest keeps its own login because it records user and password, but its body now just calls loginToMain.

The missing coverage is the guest case. I need two new tests. The first, for the watchlist, enters as a guest and inserts a FavoriteEntity2(107) through AppDatabase's getContinueWatchingDao(). Then it opens "Mi lista" and clicks "La última diligencia", and it should see a GET of /sb/public/asset/107, so the list is built from the local row plus the public asset endpoint. The names are unclear here: the continue-watching DAO holds watchlist favourites, and the watchlist DAO holds progress. I just follow the same pairing PlayerTest's guest toggle uses, getContinueWatchingDao().findById for watchlist membership.

The delete path needs careful handling. I expect the dialog's delete to still send DELETE /sb/asset/favorites/107 to the server, which refuses a guest. So the test should pin down what the app does today in that case: the dialog stays open, nothing reloads, and the local row is still there. I record that behaviour as it is, without claiming it is the right design. Whether a guest delete ought to touch the local database is a separate question that may need its own look.

The second test, for continue watching, enters as a guest and inserts a FavoriteEntity(108, 600, 4860) through getWatchlistDao(). Then it opens "Seguir viendo" and checks that the public asset 108 was fetched. It reads the first item of the VerticalGridSupportFragment's adapter as a ContentAsset and checks getWatchedSeconds() is 600 and getTotalSeconds() is 4860, so the stored progress reaches the card. Last, clicking "Sombras en el tejado" must land on OpenVideoFragment, the same result the logged-in test asserts.

On edge cases, the rows are inserted after guestIntoMain, because the database needs a context from the running activity. The lists are only built when the menu opens, so the order works. The existing Ana tests still seed through the backend with asAna before logging in, and they only change in the call they use to log in. Other test classes will probably need the same swap to loginToMain, and I should check that none of them depends on the old editor-action route.